The adapters take their item-click listener as an opaque, single-letter type from the LRecyclerView library. Nobody can tell from the signature what they are passing. Callers should be able to set item-click listeners using the library's clearly named item-click listener interface, consistently across every adapter.

ConvenientCommerceReasonAdapter stores its click callback in a field typed as the unclear `c` from `com.github.jdsjlzx.a`, and `setOnItemClickListener` accepts that same type. Adapters across the app use this type, some through an import and some fully qualified. The library exposes the same role as `com.github.jdsjlzx.interfaces.OnItemClickListener`, so I switch the import, the field type and the setter parameter to that. The field name and the setter name stay as they are.

This has to happen in every adapter at once. These include ConvenientCaseAdapter, ConvenientBrowseHistoryAdapter, MainMIddlePromsAdapter, BusinessGoodsAdapter and the main grid and product adapters. Every caller that passes a listener into `setOnItemClickListener` also needs to change. Whether the method name the adapter invokes on the listener differs between the two types still needs a look. I also need to check that the dependency actually ships the `interfaces` package. A compile of the whole module is the real test. A click on an item should still reach the registered listener with the right position.